When the web net is spread, its four finished anchors keep pulling the player who fired them, so the player gets dragged toward the net instead of staying where they stood. The net should only block and web mobs. It should not tug its caster around.

Today setAnchors in WebNetBarrier stores the four anchor UUIDs and marks each anchor finished. The old doc comment says this starts both "their holder pull and their fade". The holder is the player who fired the anchors. A finished anchor with a holder set pulls that holder, so once the barrier forms, the shooter is dragged toward it. That's the bug. The simplest fix sits at the point where the anchors become a barrier: clear each anchor's holder with setHolder(null) right after finishing all four. That keeps the fade intact and leaves the anchor's pull logic untouched for other uses where a holder is still wanted. Changing the pull inside the anchor itself would likely break those other uses. I'll also update the doc comment so it says the holder gets cleared.

The test should spread the net and then record the player's position. It should let a zombie walk into the net and check that it stops and is webbed. After about 30 more ticks, the player should still be within 0.1 of where they stood. Separately, a related fix in WebShot's canHitEntity adds missing parentheses, and its point-zip behaviour gets its own near-wall test.